The password-reset sign-in test only covers the direct path through the forgot-password screen. It should also cover sending a code, choosing "Use a different email", landing back on the reset screen, and still finishing the reset. A comment also claims a check the test never makes.

Today the test types the email on the sign-in screen and hands everything to AppHarness.signInWithCode. That helper taps "Forgot password?", types the email, taps "Send code", reads server.lastEmailedCode and completes the reset. I want the test to tap "Forgot password?" and "Send code" itself, then "Use a different email", and assert from shell.dump() that "Reset your password" is showing. After that the helper must continue from the current screen without tapping "Forgot password?" again, because that link isn't on this screen. So I'll add a fromSignIn flag to the helper. The existing four-argument signature delegates with true, so other callers keep their behaviour. Because the helper reads the last emailed code, a second send probably still yields a valid code.

The test should pin down three things: going back lands on the reset screen, the email can be retyped there, and the new password signs in through FlowApi.login. The field-change handlers on this screen are also being reworked, which is one more reason to exercise retyping the email. The trailing comment says the old password no longer works, but nothing checks that, so I'll trim it.